Test setup helpers are scattered across the test suite. A settled player comes from Settle in the endings package, and survivors come from CreaturesTest. Several tests also carry private copies of the same logic: last-message lookup, player ticks, fresh players, and the shader-check property toggle. Gather these into one shared place so that every test uses the same setup and duplicates stop drifting apart.

SanityTest gets a settled player through Settle.player(), which lives in the endings test package, so sanity tests depend on an endings helper. Other tests have the same problem. DeathSpectateTest pulls survivors from CreaturesTest. TasksTest has its own lastMessage. LoreTest has a private ticks loop that fires PlayerTickEvent.Post after each "tick 1". IrsCommandTest builds GameProfiles by hand. ScreensTest and KeysTest each set and clear itb.noShaderCheck in their own try/finally. Host already serves as the shared entry point, so I'm moving these into it as settledPlayer, survivor, lastMessage, playerTicks, newPlayer and noShaderCheck.

In SanityTest this only means swapping the two Settle.player() calls for Host.settledPlayer() and dropping the Settle import. Settle probably goes away or delegates to Host, which still needs a look. The noShaderCheck helper has to clear the property in a finally block, as the existing copies do. playerTicks must keep the per-tick event order. The existing assertions, such as the drain arithmetic and "Float must be", should pass unchanged, and that is enough to show the setup behaves the same.